In HsmImportMultosCAPublicKeyResponse, the local buffer holding the three-digit length prefix is called macPkckSize. That name drops "TK" and does not match the constant MAC_TKCK_PK_SIZE or the comment it sits under. Rename it so it reads consistently, with no change in behaviour.

The response parser copies the first MAC_TKCK_PK_SIZE bytes of data into a buffer named macPkckSize. It turns them into a String and parses them with Integer.parseInt. It then checks the result against data.length minus that size. The name is a truncated form of "MAC and TKCK_PK". Someone reading it could think it refers to a different field, so I'm renaming it to macTkckPkSize to match the constant and the comment. Keeping the word "Size" fits what the value is, a declared length, and stays close to the existing naming. The same tidy-up applies to privateKeyLength in the ICC key response and mngmtData in HsmMultosCAPublicKey. In both, the byte buffer's name blurs into a neighbouring field or value.

Only the name changes. The arraycopy offsets, the advance of pos, and the length comparison all stay exactly as they are. So does the NumberFormatException on non-digit input. Existing tests should pass as they are. One check worth pinning down is the comment's example: "068" followed by 68 bytes gives 71 bytes in all, and that input should parse the same way before and after the rename.